A user who signed up with the short form still has to give their remaining personal data. Today there is no way to open that screen inside the default features activity, so the prompt to finish registration leads nowhere. Users need to be able to complete their partial registration from there.

The activity resolves a destination name to a fragment in a when expression, for example QUIZ goes to CosmosQuizFragment. Any name it does not know falls through to MyTradingFragment. The events processor is getting a handler for OpenPartialRegistrationEvent. That handler calls restoreState with PARTIAL_REGISTRATION as the default_fragment_key, and the Destination enum is gaining that entry. Without a matching branch here, the user would silently land on My Trading. So I import CosmosPartialSignUpFragment and add a PARTIAL_REGISTRATION branch next to QUIZ. Keeping the mapping in this central when matches how every other destination works, rather than launching a separate activity.

The partial sign-up controller now closes with CloseFragmentEvent and jumps to the first step in onStart. Both fit being hosted as a fragment, but I still need to check that closing returns cleanly to the previous screen. A test should check that restoring state with PARTIAL_REGISTRATION produces CosmosPartialSignUpFragment and not the MyTradingFragment fallback.